The draggable view that snaps back to the left or right edge after a drag misbehaves in two cases. If the user touches the view again while the snap animation is still running, the animation keeps pulling it toward the edge and fights the new drag. If the view is as wide as its parent, or close to it, the duration calculation divides by zero or goes negative, which can crash or break the animation. Touching the view should stop any snap in progress, and the snap should work for any view width.

Right now each snap method makes a local ValueAnimator and starts it. Nothing keeps a reference to it. When ACTION_DOWN arrives in the touch handler, the code records the action index and raw coordinates but cannot stop the animation. The update listener keeps writing margins on each frame, so the view jumps away from the user's finger. I'll keep the most recently started animator in a field, mAnimator, set it in both the left and right snap paths, and cancel it on ACTION_DOWN if it isn't null. Cancelling is enough for now. I still need to check whether the end or cancel listeners in those methods do anything that shouldn't happen on cancel, because cancel also triggers onAnimationEnd.

The duration is mAnimatorDuration times the margin divided by (parentWidth / 2 - width / 2). That divisor is integer math. It becomes 0 when the child is as wide as the parent, or within a pixel of it, and negative when the child is wider. Division by zero on a long throws, and a negative result makes setDuration throw as well. I'll clamp the divisor to at least 1 and the result to at least 0. This avoids adding special-case branches, and for normal sizes the existing formula stays exactly the same.

Tests should check three things. A touch down during a snap stops further margin updates. A view whose width equals its parent's width can snap without an exception. A view wider than its parent gets a non-negative duration. The duration for ordinary layouts should be unchanged.